The completed-exchange details presenter no longer builds. It still refers to the old reactive types and the old presenter hooks: a disposable type, a consumer interface, a `view` field and an `onFirstViewAttach` override. The base presenter and the reactive library the project now uses no longer offer these names. The neighbouring presenters and the link consumers in the same package have already moved over, so this class is the odd one out. Bring it in line so it compiles again. The details screen should behave exactly as before: rate, ids, and explorer links shown or hidden per asset.

Right now `ExchangeDetailsPresenter` imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. It overrides `onFirstViewAttach` and reads the attached view through `this.view`. In that hook it works out a rate from `amountExpectedTo` and `amountFrom`, with a zero guard so a zero `amountFrom` gives a zero rate instead of an ArithmeticException. It hands the rate and ids to the `ExchangeLinkListener`. Then, for each of `assetFrom` and `assetTo`, it either subscribes to `fetchExplorerName` and adds the subscription to `disposables`, or it hides the matching link.

The cause is plain. The base presenter this class extends now calls its first-attach hook `d()` and keeps the view in a field named `C`. The reactive types now come from the `o0.b` packages: `o0.b.b0.c` for a disposable and `o0.b.d0.d` for a consumer, whose callback is `c`. I can see this in the sibling files. `TransactionLinkConsumer` and `BlockExplorerLinkConsumer` already implement `o0.b.d0.d<String>` with `c(String)` and read `presenter.C`. `ExchangePresenter` overrides `d()` and casts `C`. The short names are unclear, but they are what the base class and the library expose, so I match them. There is also a quiet mismatch in this file today. The anonymous consumers already declare `c(String)` while claiming to implement the old `Consumer`, which wants `accept`. Once the interface becomes `o0.b.d0.d`, that method lines up.

I could add a thin adapter so the file keeps its old names. But every other presenter in the area has moved to the new names directly, and a one-off shim here would only hide the real base class. So I rename in place. The override becomes `d()`. Each `this.view` and the bare `view` inside the anonymous classes becomes `C`. The two subscription locals become `o0.b.b0.c`. The anonymous classes implement `o0.b.d0.d<String>`. The two old imports go, and nothing else in the file should need them.

The behaviour has to stay put. The zero guard, the `divide(..., 12, 0)` call and the `j.d` null checks stay as they are. The order of the listener calls and the `addToComposite` into `this.disposables` also stay the same. Inside the anonymous classes, `C` resolves to the enclosing presenter's field, as `view` did before. I should check that `C` is reachable from an inner class, meaning it is not private in the base presenter. The sibling consumers reading `presenter.C` suggest it isn't.

Some other things need a look. `fetchExplorerName(...).o(...)` must accept an `o0.b.d0.d` and return something assignable to `o0.b.b0.c`. `AppExtensionsKt.addToComposite` must take that type. Neither `ExchangePresenter` nor `RateDetailsPresenter` calls `o(...)` or `addToComposite`, so I'll confirm both when it compiles. Any other class still overriding `onFirstViewAttach` or reading `view` would break the same way, so I'll search for leftovers.

For tests, I want calling `d()` with a stub listener attached as `C` to pin down three things. First, a zero `amountFrom` gives a zero rate. Second, a normal pair gives the 12-scale quotient. Third, a present asset leads to the show-link callback with the fetched name and adds one subscription to `disposables`, while a null asset calls the matching hide method instead.